On collage screens, double-tapping a photo opens a popup menu that appears below where the finger touched. It lands lower by the height of whatever sits above the collage area. It should open exactly at the tap point on every collage fragment.

Right now the gesture listener reads the tap with getRawX and getRawY. Those values are already screen coordinates. It then asks main_rel for getLocationOnScreen and adds that offset before calling showAtLocation with Gravity.TOP | Gravity.LEFT (written as 51 here). showAtLocation with that gravity takes screen-relative x and y, so the offset is counted twice. If main_rel starts at (0,150), a tap at (200,500) puts the popup at (200,650) instead of (200,500). Whenever main_rel is not at the screen origin, the popup drifts down or right.

The fix is to pass the raw coordinates straight through and drop the getLocationOnScreen call. I could switch to getX and getY plus the offset, but the raw values are already what the API wants, so that adds nothing. The same pattern is repeated across many collage listeners, including FragmentCollageTen's inline one and the other PopupGestureListener and DoubleTap classes. Every copy needs the same fix and, where it has one, a corrected comment, and others may still need a look. A test should check that the popup's top-left matches the raw tap point when main_rel is offset.